The section classes implement their shared base-class hooks under different names. Cell clicks appear as onCellSelected, onCellClicked or trackClick, and cell layouts as getCellType, getCellViewType or getCellLayoutId. Some constructors also point at data types that no longer match their names. Every section, this categories one included, should use one consistent set of hook names and current data types so the sections compile against the base class and behave the same.

CategoriesSection extends LimitedSection<Category>. It overrides onCellSelected as a deliberate no-op, since only the show-all action navigates, and getCellType, which returns LayoutIds.categoryCell for every category. Its constructor takes app.sections.InterestsSection.Data2. The other sections are being moved to onCellClick and cellLayoutFor, so this class has to follow or it stops overriding the base hooks. Data2 also needs to become InterestsSection.Data. I'm keeping the method bodies exactly as they are. Selecting a category stays a no-op and every cell keeps the single category layout.

The alternative is leaving old names as aliases in the base class. That would keep the scattered naming the cleanup is meant to remove. A simple test should check that cellLayoutFor returns LayoutIds.categoryCell for any category and that onCellClick triggers no navigation. I still need to confirm that InterestsSection.Data exposes sectionTitle and items, because the sectionKey and entities fields read them.